The DI provider factories in the data layer null-check each module's provided value through a logging helper, `Logger2`, instead of Dagger's own precondition utility. We want them to use the standard Dagger null check for provides methods, so they behave and read like ordinary Dagger factories.

Right now `provideRemoteVoucherDataSourceImpl` gets the impl from `RemoteDataSourceModule.INSTANCE`, passes it to `Logger2.check`, and then returns it. The sibling factories do the same with `Logger2.checkNotNullFromProvides`. That ties generated-style DI code to `app.task.Logger2`, which is an odd place for a null guard. It also makes this voucher factory the only one calling a method just named `check`. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(impl)`, keeping the local variable and the separate return. I'll update the comment to match.

I'm not adding a hand-written null check. That would leave the factories out of step with each other and lose Dagger's provides-specific message. The same swap is needed in every factory that imports `Logger2`. Other factories are probably affected too, and any left over still need a look. A test should pin down that a null result from the module throws rather than returning null, and that a non-null impl comes back as the same instance.